On the page for a personal photo show (activity type "04"), the number next to the "报名人数：" label is wrong. It shows how many photos the activity has, not how many people have signed up. For an activity with two photos and no sign-ups it reads 2. It should read 0 to start, and after someone completes online registration and sees "在线报名成功", it should read 1. Organisers and visitors use this number to judge interest in an activity. A label that says sign-ups while showing pictures misleads them.

In JingJiaFragment, the code that fills in the activity details sets tv_count to the user count first. Near the end of the same method, just after loading the HTML description into the WebView, it calls tv_count.setText(data.getActivePicCount()). The comment there says this replaces the user count, so the field ends up showing the picture count. The label beside tv_count still says "报名人数：", so what is shown does not match the label. This line is the cause. The earlier assignment of the user count is already correct.

The fix is to delete that second setText and its comment, so the earlier sign-up count stays. I could give the picture count its own view instead, but the layout probably has no field for it, and the task only asks that the sign-up number be correct. I also need to check that the count refreshes after a successful sign-up, for example when the page resumes or reloads its data. The test waits for the number to change to 1, and it holds a reference to the same tv_count view while it waits.

The test goes in SignUpTest. It inserts an active type "04" activity with two activity_photos rows. A second user signs in, and the test opens MyDetailActivity with that paId. It waits for tv_title to show the activity title. It then checks that tv_count's sibling label reads "报名人数：" and that tv_count shows "0", not "2". Having two photos makes the old bug visible. Next it taps tv_goon, fills in EditPersonalInfoForAction, submits, waits for the "在线报名成功" toast, and waits for tv_count to become "1". This covers both the starting value and the refresh after sign-up.